Two test classes each have their own helper for fetching a server API path as a string. ContentPagesTest has one that reads with a Scanner, and PlaybackTest has a private get. These copies drift apart. Every test extending AppTest should share one way to read what the server answers to a GET.

ContentPagesTest defines api(path), which opens server.root() + "api/" + path. It reads the stream with a Scanner using the "\\A" delimiter and wraps any Exception in an AssertionError. PlaybackTest has a private get(path) that does the same fetch with readAllBytes and UTF-8, and catches only IOException. The two copies differ in how they read the stream and what they catch. One edge case is that Scanner.next() throws on an empty body, where readAllBytes just returns "". I'll move a single protected api(path) into AppTest, since both tests already extend it and use its server field.

I'll keep the readAllBytes version, since it handles an empty body cleanly. It catches IOException only, so a malformed URL is still wrapped and other runtime errors pass through unchanged. Both subclass copies go, along with their now-unused imports: the URL, stream and charset imports in both, and Scanner in ContentPagesTest. PlaybackTest's callers of get switch to api. These are plays, the recent-plays assertion and the favourites wait. The tests that already exercise these paths are the check.